In the shopping cart screen, the spec selection grid keeps showing the previous product's options when a product has no specifications. The cart total also does not refresh after a cart-list update, so the displayed amount can disagree with the items. Both should reflect current data.

When the spec query returns "000", the handler rebuilds types from the result array. Only when the array is non-empty does it parse into guiGeTypes and refill the lists. An empty result leaves guiGeType1s untouched, so choseGoodsParentAdapter keeps showing stale spec rows from the last product. I'll add an else branch that clears guiGeType1s and calls notifyDataSetChanged. productDetailInfos stays as it is on an empty result, and I'll update the comment to say so. I don't want to reset types separately, since it is already rebuilt with zero length.

In the later handler that refreshes shoppingCarts, tv_now_count is updated with shoppingCarts.size(), but tv_total_moneny is not. I'll set it from jiSuanAmt() right after the count, so both change together. A test should check two things. First, an empty spec result leaves the grid empty. Second, after the cart reloads, the total matches jiSuanAmt() for the new list.